The person test-data builder drops information that tests set on purpose. When a total net trade income is added with a validity window, the window is ignored and the record always gets the default bi-temporal period. When a spouse is added with a callback that assigns a batch, the batch never reaches the two stored relationship rows. Tests that check bi-temporal look-ups or filter records by batch therefore cannot set up the data they need. Both records should keep the period and the batch the caller asks for, and fall back to the defaults only when none is given.

In PersonFactoryBuilder, the method that adds a TotalNetTradeIncome builds the entity, attaches the person, and then always calls BiTemporalDataFactory.build() with no arguments. The validFrom and validTill values in scope, probably parameters of that method, are never used, so every income row gets the default period whatever the caller passes. I will follow the pattern the code already uses for other records. If validFrom is null, keep BiTemporalDataFactory.build(). Otherwise call BiTemporalDataFactory.build(validFrom, validTill). A null validTill with a non-null validFrom is passed straight through, and I still need to check how the two-argument factory handles that case.

addSpouseEntity has a different problem. The PersonRelationship that the callback produces is only a template and is never saved. The code builds two new rows from it, person to spouse and spouse to person, and each row has its own identifier, so only chosen fields are copied across. The batch is not one of them, so a batch set in the callback is silently lost. Saving the template itself will not work, because the two rows need mirrored identifiers. A generic copy of every field would also bring along the template's identifier and could carry over fields by accident. So I will add the batch to the explicit list copied into both rows, and update the comment that lists which fields survive so it stays accurate.

Tests should check three things. First, both relationship rows carry the batch set in the callback. Second, an income added with a validFrom gets exactly the requested bounds. Third, an income added without a validFrom still gets the default period.